In the tag picker, the selection state goes wrong after switching between tag groups or re-entering the view. Previously selected tags pile up as duplicates in the local and global selection lists. This inflates counts and can break limits and submission. Deselecting a tag can leave it still recorded as the selected position. A row can also be treated as the last row after it no longer is. Rebinding a group should start from a clean, duplicate-free selection that matches what is actually highlighted on screen.

When a group is bound by position, the view group clears its textViews and imageViews lists, but selectedLocal survives. Later, the routine that marks already-selected tags walks the group's tags. For each name equal to a selectedTag, it bumps selectedCount and appends the model to both selectedLocal and selectedTags with no check. So each rebind, or each group holding the same tag, adds another copy. I'll clear selectedLocal next to the other lists at bind time. I'll guard both appends with a small helper that compares by getTagId. Comparing by id instead of relying on list contains() probably matters, since fresh TagItemModel instances are likely built per load and equals may not be overridden. I'll leave selectedCount incrementing as it is, so alreadySelectedCount still reflects matches found in this pass.

In the row loop, lastRowReached is only ever set to true when i equals linesCount - 1 and is never reset. If it carries over from a previous bind, earlier rows are treated as last. Assigning it directly from the comparison on every iteration fixes that.

In the click handler's deselect branch, the check image goes INVISIBLE and the styling reverts, but selectedPosition still points at the index. If the deselected index is the current selectedPosition, I'll reset it to -1 so later logic doesn't think something is selected.

A test should bind the same position twice with a preselected tag name. It should assert that selectedLocal and selectedTags each hold that tag id once. It should also select and then deselect a tag and check that selectedPosition becomes -1. Finally, it should check that only the final row reports lastRowReached.